The Bruker importer handles unreadable or malformed parameters badly. When reading a file fails with an I/O error, the conversion still reports success. When a parameter such as the last X value or the number of points cannot be parsed, the fallback resets the wrong field, which silently corrupts the first X value. Failures should be reported, and each fallback should affect only the field that failed.

The two conversion methods that end in return ok catch java.io.IOException, print the stack trace and then return whatever ok already held. That is probably still true, so callers think the import worked. I set ok to false inside each catch so an I/O failure shows up as a failed conversion. I leave printStackTrace alone, since changing how errors are reported is a separate matter.

In the parameter switch, the catch blocks look copied from the first-X case. A bad last X value calls setFirstX(0), and so does a bad point count, which overwrites a first X that was read correctly and leaves the broken field unset. I change these to setLastX(0) and setNbPoints(0). For observeFrequency, brukerReference and varianReference, the fallback also calls setFirstX(0), which has nothing to do with those parameters. I drop that call rather than substitute some default, because putting a made-up 0 frequency or reference into the params would probably mislead whatever reads them later. Leaving the entry missing seems more honest. The observeFrequency message stays, and the other two catches become empty. Tests should check three things: a malformed last X or point count leaves first X unchanged and zeroes only its own field; a malformed frequency or reference leaves first X untouched and adds no param; and an unreadable input makes conversion return false.